The release token providers always hand back a fixed default API environment, whatever the build is configured for. Credentials should follow the environment the build was compiled against, so each build variant talks to its own backend without touching provider code.

Right now the anonymous release provider inside RoomApiCallback returns ApiConfig.DEFAULT_API_ENV from getCredentials(), typed as ApiEnv. AppModule's ReleaseApiConfig does the same with ApiConstants.DEFAULT_API_ENV. Those are hardcoded constants, so nothing tracks the build. The build already exposes an environment through BuildConfig, so I'll switch the TokenProvider2 contract to return the Env type from com.valvilio.room.utils.conf and have both providers return BuildConfig.environment. I'm not adding a runtime switch or a per-flavor provider class, because the build config is already where the variant is chosen.

Changing the interface's return type breaks every implementor and every caller that expects ApiEnv. I still need to check the rest of the project for other TokenProvider2 implementations and for code that reads credentials as ApiEnv. In AppModule, ReleaseApiConfig declares Kotlin properties against what is a Java-style getter interface. I'll turn them into getCredentials() and getClientId() overrides so they match. The client id stays "release". A test should check that getCredentials() returns BuildConfig.environment for each build variant.